Several utility methods in CodeUtils assign a value to a local variable only to return it on the next line, which adds noise without adding meaning. The methods should return their values directly and keep exactly the same behavior. This cleanup is part of a wider pass over the codebase.

In CodeUtils, updateStoryReadingDate creates a Date in a local, calls getTime on it and passes the result to setReadingDate. getDeviceHeight pulls DisplayMetrics into a local, copies heightPixels into another local, and returns that. None of these locals is reused or named in a way that explains anything. I'll inline them. The reading date still comes from new Date().getTime(), in milliseconds, and the same StoryBO is still returned. getDeviceHeight still returns context.getResources().getDisplayMetrics().heightPixels.

I'm keeping the cleanup to collapsing the temporaries. Switching to System.currentTimeMillis would be equivalent, but the Date form is closer to the current code and leaves nothing to question. No caller has to change because the signatures stay the same. The same pattern exists in LayoutUtils, FFHttpGet, FragmentFactory and StoryBO.toString, so I'll apply the same cleanup there. A test should check that the reading date falls between timestamps taken before and after the call, and that getDeviceHeight matches the mocked heightPixels.